The providers in app.di.providers2 produce view-data types with opaque names like ItemViewDataSdH. That makes it hard to tell which Times Top 10 item each factory builds. SingletonProviderI should produce the news-in-clues item view data under a descriptive type name. Its consumers should keep working unchanged in behaviour.

SingletonProviderI is a Dagger Factory for ItemViewDataSdH. It hands out one shared provider through a lazily loaded holder. Its get() calls createInstance(), which builds a new ItemViewDataSdH every time. The type name says nothing about what the item is. This item is the news-in-clues entry in the Times Top 10 list, so I am renaming the type to TimesTop10NewsInCluesItemViewData. Several sibling providers are getting the same kind of rename. I am only changing the name. I could wrap the old type or alias it, but that would leave the unclear name in place. The holder pattern and the fresh-instance-per-get() behaviour stay exactly as they are. Only the generic parameter, the return types, the constructor call and the comment wording change.

Everything that refers to the old name must follow. ListFactory in app.calvebex.presenter imports ItemViewDataSdH and takes a Provider of it, so its import, field, constructor, create() and newInstance() signatures need the new type. Any other references in the project probably need updating too, and I still need to look for them. The ItemViewDataSdH class itself has to be renamed as well. A test should check that getInstance() returns the same provider each time. It should also check that successive get() calls return distinct TimesTop10NewsInCluesItemViewData objects.